The app's analytics events all go through the BrimeLio library. We want them reported to PostHog instead, with the same event names and properties. Every capture call, including the announcement-opened event, should reach PostHog. A failure in analytics must still never block the user action.

Today AnnouncementOpenAction reads the announcement's "type", falling back to "info", and calls BrimeLio.capture with "announcement_opened" and an announcement_type property. The call sits inside runCatching, so an analytics error cannot stop the announcement from opening. The other capture sites also call BrimeLio.capture, though directions uses try/catch and the Analytics object has no wrapper: onboarding skips, the Wilma import, the admin publish, directions, app_ready and the Analytics object. So the switch has to cover every one of them, not just this file. I swap the import to com.posthog.PostHog and call PostHog.capture with the same named arguments. I keep the event names, properties and the runCatching wrapper as they are, so dashboards keep lining up and failures stay swallowed.

The tests currently read BrimeLio.captured to see what was sent. PostHog probably has no such list, so the tests should read from a recording hook instead. RecordingApplication.captured seems to be that hook, and how it is set up still needs a look. The announcement test should still check that the last capture is "announcement_opened" with announcement_type "event".